The shared field helpers cannot yet serve the new generated models, such as the cheque fragment's fields and the payment and article types. Those need a nullable-safe hash step for Instant fields, a five-part toString join, and a second name for building a field's selections.

Right now the class builds a field's selection list only through fieldSelections, which wraps Formatter.compiledField in a singleton list. It has no helper for the pieces that data-class equality and printing rely on. Several model types carry Instant fields, and some of those are nullable; decidedAt on the cheque fields, for example, is compared with Objects.equals. So a hash step has to treat null as 0 and then compute (acc + hash) * factor, letting int overflow wrap the way Kotlin's hashCode does.

I want the new selections entry point to delegate straight to fieldSelections rather than repeat the compiledField call, so the two cannot drift apart. The string helper is plain concatenation of five parts, with the fourth value being any object, so a null prints as "null". Tests should check that a null Instant yields acc * factor and that a non-null one matches the formula. They should also check the null rendering in the join and that both selection builders return equal lists.